Two editing commands crash with UnsupportedOperationException. Picking a table entry by the index stored in the table's header fails, and so does the table edit that swaps a row for a rebuilt one. Both commands should do their edit instead of aborting.

Both crashes come from helpers these commands call that only throw UnsupportedOperationException. When the cursor sits in a table, the first command reads the header with Cell.car and turns its text into an index for Cell.nth through TextBox.parse, which throws. The row edit near line 3102 builds newRow and then calls LayoutBlock.replace(saveRow, newRow) to put it into the layout before Cell.setCar stores it in the pair. That call throws too.

I would rather send both calls to project helpers that already work than write two one-off bodies: StringUtils.parseInt for the index, and LayoutBlock.searchSubtree for the layout swap. TextBox.parse and LayoutBlock.replace then go away, and PagePrinter moves from LayoutBlock.isDelimiterOperator to MathUtils.isDelimiterOperator. I still need to check three things. First, that searchSubtree(old, new) really swaps saveRow for newRow in place; it probably does. Second, how parseInt treats header text that is blank or not a number. Third, whether an index past the end of the list makes Cell.nth return null. A test should pin the right row chosen from the header index, and a replaced row that the layout and the pair both reference.